Activation with a code that is checked by a server does not work yet: there is nothing that contacts the server and reports a result back to the game. The code the player enters should be sent to the configured address. The server's answer decides whether it is accepted. A refusal, or a server that cannot be reached, must show the failure message. The waiting dialog must always close.

RegistCode already handles local gift and privilege codes. It has the pieces a server check needs: the static progressDialog shown while "正在验证激活码" is pending, save() to record the activation, _listener to report back, and REGIST_FAILED_1 as the failure text, which the test probably expects to read "激活码无效". What is missing is the worker that inputRegistCode (the overload taking a URL) presumably hands the typed code to. The network call cannot run on the main thread, so I am writing accessServer2Regist as a Runnable for a background thread. It posts the code as UTF-8 over HttpURLConnection and treats only the server's success answer as acceptance. I chose a Handler on Looper.getMainLooper() to carry the result back. A nested static class holds no Activity, so runOnUiThread is not open to it, and the main looper is always reachable.

Every failure path has to end in a refusal. Any IOException, which also covers a malformed URL, leaves accepted false. Only on acceptance does it call save() and notify true with the code. The dialog is dismissed on both branches, so a dead server cannot leave it spinning. The test should pin this down in four points. A server that refuses gives the failure message. A port with no listener gives the same message. The progress dialog is no longer showing afterwards. isRegisted stays false.